On the shared model interface, the accessor that returns an object's SelectionModel is named getPanel, and the one that returns its DockManager is named getIcon. Both names mislead anyone reading the code. Each accessor should be named for what it returns, and behaviour must not change.

In DefaultBrowserNode, select() fetches the manager's SelectionModel through getPanel() and then selects or deselects the object. The non-container branch of the activation path also calls getPanel().showObject(object, this). Every other caller of ModelObject does the same: the tools, the browser tree, the table view and the tests all call getPanel() when they mean the selection. The cause is simply the name on the ModelObject interface. I am renaming the method to getSelection(), and getIcon() to getDockManager(), instead of adding an alias beside the old name. Keeping both names would let the confusing one stay in use.

Because this is an interface change, every implementor has to follow it, including the graphics manager and StaffTableView. Every caller has to be updated too, including the two call sites in this node. The compiler will catch any site I miss. The existing browser test already covers showObject and the selection size and contents through the renamed accessor.